The bill-list test in MyselfBillActicityTest is flaky. After picking 全部, 收入 or 支出 in the filter popup, the test goes on before the list it asked for has arrived, so a later request can race it. The filtered list should be loaded and stable before the test checks or scrolls it.

Right now the test's `filter(option)` helper taps `R.id.allLl` to open the popup, taps the chosen option in `popup()`, and returns at once. Picking an option probably makes the activity request a new list from the server. Nothing waits for that reply. The next step, for example the helper that scrolls until the list holds the expected rows, can send its own request while the filter's reply is still in flight. Whichever reply lands last then decides what the list shows, so the rows the test sees depend on timing.

The helper `settle()` from `com.obranix.yet.Ui` already waits for pending work. The receipt address test uses it the same way, after an action that fires its own request. I'll call `settle()` at the end of `filter` instead of adding waits at each call site, so every filter choice is waited for. `filter` now has to declare `throws Exception`, which its callers will probably need to allow too. The tests should show that after each filter the rows match that filter exactly.